The ad-rotation fields in iPodulator have names that say nothing about their purpose: numberRand isn't random at all but the number of the next ad file, and Add2/Add4 are flags for which image each ad slot shows. Rename them so the rotation logic and its test can be read without reverse-engineering.

The updateAds loop waits two minutes, wraps numberRand back to 3 once it is above 10, then increments it. It writes one downloaded gif to ad<n>.gif and a second to ad<n+1>.gif. Each slot then flips between the two files using the Add2 and Add4 booleans, and Ad1URL and Ad2URL are set to match. Nothing about numberRand is random, so the name misleads. Add2 and Add4 look like counters, but they are toggles for the first and second label. I'm renaming them to adFileNumber, ad1ShowsFirst and ad2ShowsSecond. I'm keeping them as public static fields rather than restructuring anything, because the test harness sets them directly.

This is a pure rename, so behaviour must not change. The wrap bound, the increments and the (adFileNumber - 1) file lookup all stay exactly as they are. The harness reset and job11 need the same new names. job11 starts at file number 4, interrupts the sleep, and waits for both flags plus Ad2URL. It then checks that each slot's URL matches the ad shown from ad5.gif and ad6.gif. That still pins down the first rotation pass.